The click listeners use generic placeholder names throughout: parameters such as paramSettingFragment, paramDialog, paramAdapterView, paramInt and paramLong, and locals like localContext and localIntent. These names hide what each value is, which makes the handlers slow to read and review. Please rename parameters and locals across these listeners to names that say what they hold, without changing any behavior.

TextSizeClickListener takes the settings fragment and the dialog as paramSettingFragment and paramDialog. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row, and it doubles as the text size level. When it differs from ChatUtils.getTextSize, the method stores it under "TEXT_SIZE" in the per-user preferences with a synchronous commit. It then clears UsionApplication.initialized, finishes the activity and starts MainActivity through localContext and localIntent. I'm renaming these to fragment, dialog, parent, view, position, id, context and intent, using the standard AdapterView.OnItemClickListener names so every listener reads the same way. The constructor parameters now share names with the fields, so the existing this.fragment and this.dialog assignments still target the fields.

The same pass covers FriendItemClickListener2, SettingItemClickListener, FaceGridItemClickListener, ContactProfileClickListener and MessageLongClickListener. In the face grid the bare i, j and k become cursor, faceIndex and colonIndex, and the comments that cite those letters have to be updated to match. The rename must leave literals, the 32768 mode, the preference key, the commit call and the control flow exactly as they are. There is no new logic to test. A build, plus a check that picking a different text size still persists it and restarts, and that picking the current one only closes the dialog, should be enough.